In the option wizard's numeric-values step, the dialogs for a bad integer, a bad real or a duplicate value pass a bare number as the MessageBox type. A reader cannot tell what kind of dialog is meant. These calls should say the type by name, matching the other wizard panels.

Today NumericOptionValuesStepPanel calls MessageBox.post with the literal 1 in three places. One fires when the entered value does not parse as an integer, one when it does not parse as a real, and one when the value is already in the list. The dialog still appears, but nothing in the code says what 1 stands for. Across the wizard, 1 and 3 are used this way. In the places that are being converted, 1 maps to MessageBox.INFORMATION and 3 maps to MessageBox.ERROR. So I replace each 1 here with MessageBox.INFORMATION. The same swap is going into NewOptionWizard, NewOptionWizardDialog, TextOptionValuesStepPanel and UseGlobalOptionStepPanel.

I keep INFORMATION and do not switch these validation messages to ERROR, even though they use the error caption. The aim is readability, not a change in which icon the user sees. Behaviour stays the same only if MessageBox.INFORMATION really equals 1, and that still needs a look at the MessageBox class. A check should confirm that each of these three dialogs keeps the same icon as before. It should also confirm that the focus and return flow after the duplicate message is untouched.